When the music picker's search panel is toggled open, the new search fragment gets its callbacks crossed. Picking a result reaches the playback hook, and playback events reach the result hook. Each should reach its proper handler, in both local and online search, so that choosing a track is reported back correctly.

Right now `onToggled` builds a fresh `MusicSearchFragment` on every toggle and chains its setters. `fragment.selectCallback` goes into `setResultListener` and `fragment.pickCallback` into `setPlaybackController`. The names point the other way. `pickCallback` is what the host invokes when a pick completes, so it belongs to the result listener, and `selectCallback` belongs to the playback controller. I will swap the two arguments at this call site. I won't rename fields or reshape the setters in `MusicSearchFragment`, because other code probably relies on those names.

The host's `pickCallback` is now called through `invoke()` rather than `onPicked()`, so its type seems to have changed. I still need to check that each setter's parameter type accepts the callback it now receives. The `setLocal(z)` flag and the `getHost() == null` path keep their current behaviour. In that path the fragment is still built but no transaction runs.

A test should toggle the panel with both values of `z`. It should then fire a result from the search fragment and check that `pickCallback` runs. It should also drive playback and check that `selectCallback` receives it.